The writer side has no way to pull a proposal summary's stored LaTeX source or a named figure's picture back out of the database, and no way to narrow a cycle lookup by its label within a given step. Writer tools need these lookups so they can rebuild a proposal document from what is already stored.

WriterStmt extends Phase1SelectStmt and builds SQL strings with StringBuffer from table helpers such as proposalSummaryTable, figureSummaryTable and cyclesTable. Today it has nothing to read the latex_source column of a summary by id, nothing to read the picture column for a given summary_id and picture_name, and nothing to build a condition that picks a cycle by label and step_id. I follow the existing pattern, static methods that return SQL text, rather than a separate data-access layer, because the callers probably run these strings through the same executor they already use.

The numeric ids and step_id are appended directly. The string values, picture_name and label, go through TextUtils.quoteSqlString so embedded quotes don't break the literal. The cycle method builds only a WHERE-clause fragment with no SELECT. That matches its wc prefix and lets callers combine it with other conditions. Tests should check the exact text for a label containing an apostrophe, and that the figure query filters on both summary_id and picture_name.